The base class SequenceDispatcher keeps its particles in a protected field called `listeners`. Nothing listens to anything there: the list holds the Sprite objects that get drawn, laid out and handed frame indices. ParticleView and ParticleLayer both read and write this field all the time, and the name keeps misleading anyone who reads them, even the class Javadoc's talk of "listening sprites". I want the shared list to be named for what it holds, with the same name used across the base class and both subclasses. Behaviour must not change at all.

Today SequenceDispatcher declares `protected final List<Sprite> listeners` as a CopyOnWriteArrayList. ParticleView treats it only as a sprite collection. rebuildParticles clears it and fills it with `count` freshly created particles. dispatch uses an empty list as the sign to call setCountFactor the first time there are matches. drawFirstHalf and drawSecondHalf split it by index. run, the layout and speed updates and the touch-focus code walk over it. None of this has the shape of an observer or callback. The name is a leftover that misdescribes the field, and the class comment's phrase about "each listening sprite" repeats the same idea.

The fix is a pure rename of the field to `sprites`. The field is protected and shared, so I have to rename it in the base class and in every subclass together, or the build breaks. In SequenceDispatcher that covers the declaration, the clear-on-no-matches branch and the loop that calls setFrame(nextIndex()). In ParticleLayer it covers the draw loop, the pruning in run (removeAll of the dropped sprites), the offset loop, the batched addAll of new sprites and resizeParticles, including its null check and the `{@link #listeners}` reference in the Korean doc comment, which would otherwise point at a field that no longer exists. In ParticleView it covers every loop and size check listed above. I also want to fix the class Javadoc wording. The inline comment in SequenceDispatcher that says "every listener is dropped" could be reworded at the same time, though that is optional.

I could have added a getter or wrapped the list in a new type, but that would change how subclasses reach the data and widen the change for no gain. A straight rename keeps the type, the visibility, the `final` modifier and the CopyOnWriteArrayList backing exactly as they are. The concurrency assumptions stay untouched too: ParticleLayer reads the size once and relies on the IndexOutOfBoundsException handler, and ParticleView's draw halves catch ArrayIndexOutOfBoundsException.

Edge cases need care only to make sure the rename keeps the logic identical. The half-split in ParticleView must keep `<= size / 2` in the first half and start the second half at `size / 2 + 1`, so that a size of 5 still gives 0..2 and then 3..4. The empty-list checks must stay tied to the same list. The dispatch branch that builds particles only when the list is empty depends on it, and so does rebuildParticles, which clears the list even when there are no matches. The 200-sprite cap in ParticleLayer must still index the same list.

After the rename I still need to search the project for other subclasses of SequenceDispatcher, or other code in the same package, that touch `listeners`, since the field is visible to the package and to subclasses. I also want to check any reflection or serialization that uses the field by name, though that seems unlikely. A full compile is the main check here, because a missed reference is a compile error, not a silent fault.

For tests, since behaviour should not move, I would pin down what already exists. rebuildParticles with matches should produce exactly `count` sprites, and with no matches it should produce none. The two draw halves together should draw each sprite exactly once. Dispatch with no matches should empty the list. These tests should pass unchanged before and after the rename.